Two things in the picture gallery fall short. If new pictures reach the server while the gallery is open (sent from another device, say), the user can leave the app and come back, and the gallery still does not show them. And in the full-screen slider, tapping a picture does nothing; it should hand the picture to Android's share flow as a PNG. The media tests should cover both. The booklet test should also stop depending on which request came last or on the exact moment its opening-tracking upload goes out, so that it does not fail at random.

Today the pictures test seeds the server with the three uploads before signing in, so the gallery already has everything on its first load. It never covers the case where the list changes while the gallery is on screen. The handler probably replaces the pictures when the server's list arrives, but the gallery has nothing that lays it out again on that property change, so new thumbnails would not appear until the view is rebuilt. The slider has a similar gap: the pager takes the touches for swiping, and a tap on a slide's image never reaches whatever view around it has the click listener that would share the picture.

I want the test to tell that story. It signs in, opens Photos, and only then answers the upload requests on the server. Then it pauses and resumes the activity, which is how a user comes back to the app and probably what sends a fresh request for the list. It waits until three thumbnails are loaded with local files. I scope thumbnails to the single PictureGalleryView so that thumbnails elsewhere in the hierarchy cannot make the count pass by accident. The old wait also checked the event queue size, which does not express anything the user sees, so I drop it. After the slider opens on the second picture with "2/3", the test touches the image on page 1 of the slider adapter and expects the next started activity to be ACTION_SEND with type image/png. For that I make the pager treat a single tap as a click on the nearest ancestor that has click listeners, and the gallery calls BoundsChanged when "pictures" changes.

Sharing goes through FileProvider, and its root cache is static. In a test JVM that runs several apps one after another, the cached roots would still point at an earlier run's data folder, so the test harness has to clear that cache before each activity is set up. This is test-only setup. It is not app behaviour.

The booklet test is fragile in two ways. The last RequestResource may not be the booklet's, because other resource requests can follow it, so I check that any RequestResource asked for booklet.pdf. I also compare the shown document's text with the booklet file in the data folder, which proves the right bytes arrived. The tracking with action 6 for "booklet" may not be sent straight away if another upload is already in flight. In that case it stays in the local Trackings table for the next upload, so the test accepts it in either place, the database rows or the server's received trackings.

The tests should pin down four things: that an open gallery picks up pictures added later, without being reopened; that the slider lands on the tapped index; that a tap on a slide shares a PNG; and that opening the booklet is tracked either way. They should not assume any ordering of requests.